GiftsRepository still exposes numbered names such as api2, getNux2 and getNuxCampaign2, with no unnumbered counterparts, and the docs already refer to getNux() and getNuxCampaign(). Callers should be able to use the plain names getNux and getNuxCampaign. The field, injector and comments should match.

GiftsRepository holds its ApiServiceGifts in a package-visible field, api2. AppComponent fills that field through GiftsRepositoryInjector.injectApi2, a static setter that writes the field directly with no null check. The public calls are getNux2 and getNuxCampaign2, yet the comment above getNuxCampaign already describes a getNuxCampaign() that can be used without calling hello(). The cachedHello comment and the getHello comment name the suffixed methods. The "2" suffix means nothing, since no other version sits beside it, and it makes the API hard to read. I am renaming rather than adding delegating aliases, because aliases would keep two names for one thing.

I rename the field to api, the setter to injectApi, and the two methods to getNux and getNuxCampaign. I also fix the comments that mention them. The cachedHello logic and the uid checks stay the same. The injection call in AppComponent has to move to injectApi in the same step, or it stops compiling. Any external callers of getNux2 or getNuxCampaign2 probably need updating too, and I still need to search for them. Behavior does not change, so compiling is the main check. A test should confirm that the injected ApiServiceGifts reaches getHello and getNux through the renamed field.